The splash screen no longer builds against the current base and helper APIs. It still calls the old page-setup hook, reads the agreement flag as a property, sets the terms dialog listener through a setter, and starts push through the old push manager singleton. Please bring it in line with the current APIs without changing behaviour. The duplicate-launch check, the agreement prompt, saving consent before navigating, and starting push only after the user agrees should all work as before.

Today SplishActivity overrides initPage from BaseActivity, reads UserSession.getInstance().isAgreement, attaches a TermsVerifyDialog.Listener through setListener, and starts push with PushManager.getPushManager().setupPush() in two places. Both are after the user accepts: in the dialog's onConfirm, and in the branch that calls setAgreementAccepted(true) directly. The surrounding code appears to have moved on. Other screens now call UserSession methods such as setAgreementAccepted and setRoleCode instead of assigning properties. The base activity probably expects initView, the dialog exposes a listener property, and push setup is reached through a top-level initPushSdk in app.nav that takes the Application. So I rename the override, switch to isAgreementAccepted(), assign listener = object : …, and replace both push calls with initPushSdk(application).

The ordering must not change. setAgreementAccepted(true) runs first, then jumpToNextPage(), then push init. onCancel still finishes the activity, and the early return for a re-launched task stays untouched. I pass application rather than the activity so the SDK does not hold onto a short-lived context. I still need to confirm that initPushSdk tolerates being called again on later launches, and that initView is really the hook BaseActivity invokes, because a wrong name would compile only if it happened to exist and would otherwise never run. A test should check that push init is not triggered before consent, that it fires once after confirming, and that cancelling closes the splash screen.